The Robolectric UI tests each carry their own recursive search for a view by type or text, and the copies have drifted apart in small ways. The app settings test should use the same lookup as the other screen tests, so every test finds views by identical rules.

Today `AppSettingsActivityTest.find(View, String)` walks the tree itself. It returns true for any `TextView` whose text passes `contentEquals`, whether or not the view is shown. `ProductSettingsActivityTest` already has a typed `find(view, type, text)`. That helper matches only views that pass `isShown()`, compares with `String.valueOf(getText())`, and treats a null text as "any". It is package-private, so I am making it public and documenting it. The scenes test can then drop its own `find` and `text` helpers for it as well.

I keep the `boolean` signature of `AppSettingsActivityTest.find` because the tests of the screens the rows open probably call it. It becomes a one-line delegation that checks for a non-null result. One behaviour changes: hidden text views no longer match. That suits checks that something is on screen. A caller that asserts absence, however, would now pass even if the view still exists but is hidden. For that case the shared helper gets a variant that counts hidden views too, and the scenes test's "is gone" check uses it. I still need to look over the other callers of this `find` for negative assertions.